The page, presenter and callback classes carry AndroidX @NonNull and @Nullable annotations on constructor and method parameters, applied inconsistently. That adds noise and can produce misleading nullness warnings. The parameter signatures should be consistent and free of these annotations, with behaviour unchanged.

In UserProfilePage the constructor marks mainView as @NonNull, refreshUIImpl marks onRefreshDone as @NonNull, and the anonymous GetRequestCallBack's requestResult marks result as @Nullable. The same pattern appears across the sibling pages and presenters. BasePage.refreshUIImpl calls onRefreshDone.run() directly, while FeedPresenter.refresh accepts null through refresh(null). So the annotations only record what each method already does; they add no checks. Removing them from every parameter across these classes gives one consistent style rather than a per-file mix.

Once the @Nullable uses are gone, the androidx.annotation.Nullable import is unused and should go. I keep the NonNull import because these files may still use it elsewhere. An overriding method like refreshUIImpl does not have to match BasePage's parameter annotations, but I change both together. The null checks on result are unaffected. This is annotation-only, so the compiled behaviour stays the same, and a build plus a lint run should be enough to confirm no new warnings.